The settings-area Robolectric tests each carry their own small helpers. The share-friend test has private code to read a row of a list, to press its button, and to tap past the app's 600 ms double-click guard. The user-centre test has its own tap. New tests for the About Us and customer-service screens need the same tapping and row reading, and copying the helpers again would let them drift apart. The settings tests should share one set of these helpers, and the share-friend test should say what it checks without the plumbing.

The share-friend test does a lot of groundwork today. It builds `ShareFriendActivity` with an intent carrying the robot's `sn` twice, written out in full each time. `row(list, id)` casts a view to `TextView` to read its text. `press` and `tap` do the tapping. `tap` reaches into `AndroidClickCheckUtil.lastClickTime` by reflection and moves it back 600 ms, so the app accepts the click as if the user had waited. `holder` measures the `RecyclerView` at 1080 by 1920, lays it out, and returns the holder at adapter position 0. Because of the reflection, `tap`, `press` and the first test method all declare `throws Exception`.

The trouble is that none of this is specific to sharing. The user-centre test already taps through the same click guard with its own `tap(screen, id)`. The About Us test I am about to add has to tap `about_us_layout` on the user-centre screen, which is probably guarded too, and read text from the company screen. The service test has to reach the second row of a question list and read a title's text. That makes three or four copies of the same reflection and layout code. If the guard's interval or field ever changes, the copies would go out of step without anyone noticing.

I will move the helpers into `UsercenterActivityTest` as package-visible statics. `tap(View)` replaces the older `tap(screen, id)` form. `text(...)` reads a view's text, and there is also an activity-and-id form. `at(list, position)` lays the list out and returns that row's item view. I considered keeping the share-friend versions and importing them from there, or making a separate helper class. The user-centre test, though, is the settings hub the other screens are reached from, and it already reaches `FileProvider`'s `sCache` by reflection. Keeping the shared pieces there puts the reflection in one class. Taking a position in `at` rather than fixing row 0 is needed because the question list reads row 1.

With the shared helpers, what stays local is small. `open(sn)` builds the activity the way the robot's settings start it. `button(list)` reads the first row's `operate_btn`. `press(list)` taps that button. `row` and `holder` go away, along with the `View`, `TextView`, `Field` and `AndroidClickCheckUtil` imports. The `throws Exception` clauses go too, which means the shared `tap` must not declare a checked exception and probably wraps any reflection failure itself. I still need to confirm that in its body. The assertion imports become a wildcard, matching the user-centre test.

There are some edge cases. `at` must still measure and lay out before it asks for a view holder, or a freshly changed adapter returns null and the test fails with a confusing NPE rather than a clear mismatch. `tap` must keep shifting the last click time back by the full 600 ms, because the share test taps the title-bar image, the friend flow and the cancel button in quick succession. The second share test also now signs in the receiving user inline in the `share(...)` call. It has to stay after `bindRobot()` and after the owner's token is captured, so the robot is still bound to the owner.

The tests should pin down behaviour, not the helpers. The share test should still see one row whose account reads the `acount` string plus the friend's account. Its button should read cancel-share, and pressing it should empty the list and toast `operate_success`. The received-shares tab should hide `fragment1` and show the pass-share button. The new About Us and service tests then exercise the same helpers from other screens, which checks that they work beyond the one test they came from.